Turn-taking with the voice assistant feels wrong. Continuous conversation has to be switched on by hand every time. A tap on the microphone while an answer is being spoken cuts it short but then starts listening again, so the user cannot end the conversation. A tap while the app is listening does not hand over what was already heard. A single "nothing heard" in a conversation interrupts it with an error reply.

The microphone should act as one toggle. Continuous conversation should be on by default. A tap while speaking should end the conversation. A tap while listening should finish the utterance so it still gets answered. Brief silences in a conversation should be tolerated before the app complains.

Today the voice tests describe a mode that is off by default. `continuousConversationListensAgainAfterEachAnswerAndATapCutsTheAnswerShort` first clicks "Continuous conversation". Its barge-in step expects that a tap during speech stops the engine and goes straight back to "Listening…". `recognizerErrorsGetTheAppsOwnReplies` expects a single `ERROR_NO_MATCH` to produce "I didn't catch that, please try again." at once. Nothing covers a second tap while the recognizer is still running.

The behaviour I want already exists as a state-driven toggle in `SpeechSessionAction` kind 0. Status ordinal 1 stops the recognizer and 2 does nothing. Status 3 clears the listening flag, cancels `listenJob`, stops the TTS and resets the state to IDLE. Any other status resets `retryCount`, takes the language and starts listening. So I'll wire the chat's microphone to that action instead of writing a parallel handler with barge-in semantics, which would just duplicate the state machine. The action reads fields directly. That means the view model must expose `listening`, `retryCount`, `listenJob` and `uiState` as plain fields, and `translatorSource` is where the language goes. `handsFree` becomes a property over `listening`, so existing callers keep working. It also calls `ttsController.stop()`, so the speech manager gets a `stop()` that delegates to `stopSpeaking()`. `SpeechSessionAction` should implement the ordinary `Function0`/`invoke` shape so a Compose click can call it. Kinds other than 0 are never constructed, so I'll move them out rather than leave dead branches.

In the tests, the first test now has to click "Continuous conversation" to get one question at a time, because the default flips. The continuous test drops its opening click. After the first answer it checks that "Listening…" is already showing, and then it can say the Arabic question with no extra delay.

The tap-during-speech path now asserts "Speaking…" before the tap and that the engine is stopped after it. It then waits 3000 ms and checks that "Listening…" has not come back, since the conversation has ended rather than resumed. A further tap listens again and the date question is answered.

The recognizer-error test has to reflect the retry budget. In continuous mode, two `ERROR_NO_MATCH` results should silently restart listening with "Listening…" still shown. The third gives the spoken reply. That pins the count, so an off-by-one in the retry counter would show.

The new test covers the stop-while-listening edge. The second tap must call `stopListening` on the same recognizer, not destroy it or create a new one. Otherwise the partial utterance is lost. I'll assert the same instance with `assertSame` on `getLatestSpeechRecognizer`, check that it is not destroyed, and check that "Listening…" remains until the result arrives. Then "what time is it" must still be answered in en-US.